The abandoned carts screen's app bar offset listener refers to a binding type and views (topView, bottomView) that don't match the screen's actual layout. Collapsing the app bar should shift the loading progress and the placeholder up by half the offset, so the parallax works and the code builds.

Today the listener takes the fragment's binding as an AbandonedCartsBinding and, on each offset change, adds the offset to the app bar's total scroll range. It then translates topView and bottomView by minus half of that sum. The fragment's binding field is now the shared list-page binding, FragmentBinding2. That binding has no top or bottom view. The views that sit under the app bar and should move are progressView and placeholder. So I retype both local reads of fragment.binding and point the two setTranslationY calls at those fields. The arithmetic stays exactly as it is.

An edge case: for the customer orders layout the binding leaves progressView null. This listener belongs only to AbandonedCartsFragment, whose layout fills in both views, so it can't hit that null. The loading observer is being switched to swipeRefreshLayout in the same way. A test should check that both views end up at the same negative half-offset translation.